When the calling coroutine is cancelled, the SSO consume request swallows the cancellation inside its broad exception handler and turns it into a "no account" result. Cancellation should reach the caller so that structured concurrency keeps working and aborted work stops cleanly.

ConsumeSsoRequest wraps its GraphQL call in a try that ends in catch (e: Exception). The comment says any exception, including GraphQL errors from dataAssertNoErrors, becomes a result with no account. Because CancellationException is a subclass of Exception, a cancelled scope looks like an ordinary failure here: the request returns a value instead of unwinding, and the parent probably goes on with a bogus "no account" state. I want to rethrow CancellationException before the general catch and leave every other mapping alone. The same pattern fits the sibling requests (CreateSsoTokenRequest, LogoutRequest, SignupAccountConfirmRequest, AccountRefresher, SsoTokenRenewer), so they get the same treatment for consistency.

An ordered catch is simpler than checking isActive after the fact, and it keeps the existing error handling unchanged. I import the kotlin.coroutines.cancellation alias, which resolves to the same class kotlinx uses. A test should cancel the job during the client call and assert that it ends with CancellationException. A second test should check that other exceptions still produce the no-account result.